Every activity test opens its screen the same way. It navigates the ARouter path against the application, takes the next started intent from the Robolectric shadow, and builds the activity from that intent. Each test also keeps its own copy of the Application. The game-partition test repeats all of this, so it should open its screen through a shared route-opening step the way the other activity tests will.

Right now GamePartitionActivityTest keeps a private final Application taken from RuntimeEnvironment.getApplication(). To open the screen it builds the "/game/GamePartition" route with id "1" and title "Action", navigates it against that app, and pulls the intent with shadowOf(app).getNextStartedActivity(). It then calls Robolectric.buildActivity(...).setup().get(). ContactUs, GameSearch and GameDetails repeat the same three steps. AppTestBase is gaining a protected app field and a route-opening helper, openRoute, which takes a Postcard and the activity class. This test should lean on that helper and not keep its own copy. That lets me drop the private app field and the Application, Robolectric and RuntimeEnvironment imports. I have to keep Intent, since other parts of the test probably still check the game it starts.

I could have kept a local open() helper the way GameDetailsActivityTest does. But this test only opens one route, so calling openRoute inline is plainer. Keeping a field named app here would also shadow the inherited one, and that is a quiet source of confusion. The assertions that matter should not change: two pager pages for eight games, and a tap that opens the game. Whether the route really resolves to GamePartitionActivity is now up to the shared helper. That check still needs a look to confirm it covers it.